Several local variables in the settings panel have names that are hard to read or plainly wrong. There is `apply2` for the proxy apply button, `bringEnging` (misspelled) for the flag that decides whether the launcher installs Ollama itself, and `reggra` for the row that holds the Azure client_id field and the download-threads slider. Anyone reading or changing these sections has to work out what each name means. They should be renamed so each one says what it holds. Behaviour, layout and user-visible text must stay exactly the same. The same clean-up is happening in other dialogs and panels.

Right now the proxy card builds an `Ui.Btn` labelled "Застосувати" with the `apply` runnable, fixes it at 150 by 38, and adds it to `authRow`. The local is called `apply2`. There is only one apply button, so the "2" tells the reader nothing. It also looks like a second copy of `apply`, when `apply` is the action and this is the button. I'll call it `applyButton`, which makes the split between action and widget clear.

The model install section has the bigger problem. It computes a boolean that is true only when `OllamaSetup.state()` is `MISSING`, `OllamaSetup.canInstall()` is true, and `AiConfig.local()` is true. It uses that boolean in three places. It chooses whether `OllamaSetup.setup()` is called at all, which then feeds `engineSize`. It guards the "Ollama not responding" error branch through `mode == MISSING && !bringEnging`. And it decides whether the extra paragraph about installing Ollama is added to the confirm text. The name `bringEnging` is misspelled and only vaguely means "bring the engine". `installEngine` says what it means: the launcher will install the engine itself. I rename it in all three uses together so nothing is left pointing at the old name.

In the advanced card, one row holds the client_id `Ui.Field`, a strut, the threads `Ui.Slider`, another strut and the `threadCount` label. The row is called `reggra`, which is unclear. Nothing in the panel explains it. The row holds two unrelated controls, so no name is perfect. I'll use `clientRow`, since the client_id field comes first and the hint text below the row talks about client_id. I thought about a name covering both controls, such as `clientThreadsRow`. It read worse, and the short name fits the `authRow` pattern already used nearby. I'm not splitting the row into two. That would change the layout, and this work is meant to be purely a rename.

Scope matters here. All three names are method locals, and `bringEnging` is referenced inside lambdas. So I have to check that `applyButton`, `installEngine` and `clientRow` don't shadow or clash with any field, parameter or other local in the enclosing scope. A clash would either fail to compile or silently bind to a different variable. `installEngine` is also read inside the nested UI callback, so it has to stay effectively final. The rename doesn't change that, because it is still assigned exactly once. I'll look for any other use of the old identifiers in the file before I finish. The same kind of renaming is going through other classes, such as `nodial` becoming `dontShow` and `long1` becoming `tooLong`, so these names should read in the same style.

There is no logic to test. The conditions, sizes and `Lang.t` strings are all left as they are. The best check is that the project compiles and that a search turns up none of `apply2`, `bringEnging` or `reggra`. If there are UI smoke tests for the settings panel, they should still see the apply button at 150 by 38. They should also still see the missing-Ollama error path only when the engine can't be installed locally.